Live translation during playback can be switched on or off in settings, but the service address it talks to cannot be set. Users should be able to view and change the live translation endpoint from the player controls settings, and have it saved.

The repository already stores a live translation endpoint and exposes setPlayerLiveTranslationEndpoint. Before my change its setter is not an override, so I think the SettingsPreferences interface lacks the setter and the endpoint Flow. The SettingsViewModel collects playerLiveTranslationEnabled inside a combine with other player flags, but it never reads or writes the endpoint. The UI state has no field for it, so the settings screen has nothing to show or edit.

I'll add playerLiveTranslationEndpoint to SettingsPreferences and to SettingsUiState, defaulting to an empty string. In the view model I'll collect it in its own coroutine rather than adding it to the existing combine. That keeps the combine's arity and its mapping lambda as they are, and a string value sits apart from the boolean toggles anyway. The setter trims the input before saving. The screen refuses to save a blank value and shows an error instead.

A test should check two things:
- changes to the stored endpoint reach uiState.
- saving "  x  " persists "x".